Several Robolectric test classes each carry their own copy of the code that finds a MainActivity page's WebView and invokes a JS bridge method by reflection. The copies have drifted apart. The tests should share one implementation so bridge calls behave the same everywhere.

Today BridgeTest, SideAndPushTest and MainPagesTest each dig through R.id.putbody to reach page i's WebView, then loop over the bridge's getMethods() matching name and arity. The copies differ. BridgeTest sets the method accessible, returns the first match and throws NoSuchMethodException. SideAndPushTest keeps looping and invokes every match. MainPagesTest skips setAccessible, and neither of those two reports a missing method. A typo in a method name therefore passes silently in two classes.

I'll add a webView(Activity, int) helper and a call(bridge, name, args) helper to TestSupport, since it is already the shared home for settle(). The helpers stay free of looper handling. Each caller keeps its own settle() or idle() step, and BridgeTest still returns the result. Overloads with the same arity remain ambiguous, and the first match from getMethods() wins. With the change, a missing method now fails the test, which is the point, so I should confirm that no existing test calls a name the bridge lacks. Leftover unused imports for Method and ViewGroup in the callers probably need cleaning up.